Code that scopes typogen classes and types to instruments passes a bare `3` as the entity type id in many places. In the static data field code it is even labelled `TYPOGEN_TYPE`, which misdescribes it. We want every such spot to name the instrument entity type explicitly, so readers know what is meant.

In `StaticDataFieldType`, when `isTypogenClass( field )` holds, the `TTypogenClassType` key is built from the field's id and a hard-coded `ENTITY_TYPE_ID` of `3`. The comment next to it reads `TYPOGEN_TYPE`, but the value is the instrument entity type, not a typogen type. The same literal `3` appears across the instrument panels and the typogen utilities in queries, filters and key lookups. Sometimes it is wrapped in `Integer.valueOf`. I'll use the named `TEntityTypeType.INSTRUMENT` everywhere and add the import where it is missing. One shared symbol removes the misleading comment and keeps all callers in step. Adding a local constant per class would leave the scattered duplication in place.

The value has to stay exactly 3, and it has to stay an int. That lets it go straight into `KeyBuilder.set`, `Constraints.equal` and `MoFieldFilter`, and still compile inside `Integer.valueOf(...)`. Keys built here must still match the keys other code uses to look up typogen classes in a `moSet`. `TypogenValueEditorPanel` dereferences its result without a null check. A test should check that the key `StaticDataFieldType` produces equals one built with entity type id 3. Remaining literal uses, such as the French comment about entity type 3, probably still need a look.